The exit dialogs across the activities make their window background transparent by passing a bare 0 to the color drawable. Readers have to know that 0 means fully transparent, and some comments explain it. The intent should read directly from the code, the same way in every dialog.

In DescribingClothTest2 the exit dialog is shown first. After that the code takes its Window, sets a background of new ColorDrawable(0), and sets the layout to MATCH_PARENT by WRAP_CONTENT. The value 0 is ARGB zero, which is fully transparent, so the behaviour is right. The literal is the only problem: it looks like a placeholder. The nearby comment already says "transparent", so the code should say it too. I'll use Color.TRANSPARENT instead. It has the same value, so nothing changes at runtime. That is better than leaving 0 with a comment.

This file needs an import of android.graphics.Color, because it does not import Color yet. The same swap is going into the other activities. Some of those use the fully qualified android.graphics.Color rather than an import. Comments that spell out "color 0" should be reworded. The remaining files still need a look for leftover new ColorDrawable(0) calls. No behavioural test applies beyond checking that the project compiles and the dialog still shows without the default frame.